The corner-radius getters in EyeItem, getRoundCornerBall and getRoundCornerFrame, are hard to read. They copy the field into a meaningless temporary and juggle two throwaway floats named f and f2. I want them to read plainly and return exactly what they return today, so the 0.22 default is obvious to reviewers.

Today each getter copies its field into a local f and sets a second local f2 to 0.22f. If f is greater than zero it overwrites f2 with f, then returns f2. So the behaviour is: a positive stored value wins, and zero or negative falls back to 0.22. The names say nothing and the extra copy only hides that.

I'll keep the same shape in both methods: one local named corner that starts at 0.22f and takes the field directly when the field is greater than 0.0f. I could use an early return, as the LogoItem getters do, but a single default-then-override reads closest to the doc comments. The comparison stays strictly greater than zero, so 0.0f still maps to the default, and so does a negative value. A test should pin down that positive values pass through unchanged and that 0 and negative values give 0.22 for both ball and frame.